The SQLite-backed metrics cache is hard to read. Its two fields are called `a` and `b`, and its row-reading helper is also called `a`. That puts a property and a method with the same one-letter name side by side, and one comment even refers to "the in-memory b". The names should say what each thing is, so the code can be maintained without tracing every use. Behaviour must stay exactly as it is.

Right now `MetricsSQLiteCache` keeps a `MetricsSQLiteHelper` in `a` and a `MetricsMemoryCache` in `b`. `clear()` deletes from the "metrics" table through `a.writableDatabase` and then calls `b.clear()`. `getAll()` runs "SELECT * FROM metrics" on `a.readableDatabase` and maps each row through a private function that is also named `a(cursor)`. Kotlin allows a property and a function to share a name, but `rows.add(a(cursor))` inside a block that also uses `a.readableDatabase` is confusing to read. The comment "the in-memory b" only makes sense once you already know what `b` holds. I'll rename the fields to `dbHelper` and `memoryCache` and the function to `readEntry`. These names follow the types they hold and what the function does. I'll also reword the comment so it names `memoryCache`.

This is a rename only. The delete-before-clear order in `clear()` stays the same, and so does the comment explaining why. The try/finally that closes the cursor also stays. All three symbols are private or file-internal, so nothing outside this class should need to change. I'll still search the project to confirm nothing reaches them by reflection. No new test is needed for this. The existing cache tests for `clear` and `getAll`, including rows where params or value_array can't be parsed and become null, should pass unchanged.